Navigation route names are written as raw string literals in several places, such as the start destination in MainActivity and the navigate calls in the settings and deep-link screens. A typo or a renamed route breaks navigation with no compile-time warning. Every route reference should point at one shared definition.

MainActivity picks its start destination with a literal: "spaces_list" when onboarding is done or the build is debug, otherwise "onboarding". The same habit shows up elsewhere. SettingsRoute navigates to "premium", "login" and "account" by string. DeepLinkRoute pops up to "public_space_link?id={id}", and its comment already warns that this string must match the registered pattern. Routes already exists and exposes a builder like webPage, so it is the natural place for these names. I will reference Routes.SpacesList, Routes.Onboarding, Routes.Premium, Routes.Login, Routes.Account and Routes.PublicSpaceLink instead of retyping the literals. Adding constants to Routes beats introducing a second holder.

For behaviour to stay identical, each constant has to equal the old literal exactly. That matters most for the pattern used by popUpTo, because popping up to a name nothing is registered under does not remove the link entry. The NavHost registrations probably need the same constants so both sides cannot drift apart. A test should check that the start destination still resolves for both onboarding states, and that Back from the editor after a public-space link does not return to the link entry.